The book list screen has several paging and guide problems. Reaching the bottom can start a second "load more" request while the first is still running. After the view is recreated, paging picks up from stale counters instead of the first page. The first-run guide layout is placed at a fixed spot near the top of the screen instead of next to the highlighted card. Tapping the highlighted card opens the first recommended book twice, and tapping the guide's own image control also opens it. Each book should open at most once, and the list should page cleanly.

Load-more lives in the RecyclerView scroll listener. It calls loadData when the last visible position equals itemCount - 1 and the scroll state is idle, provided page is below totalPage. Nothing checks whether a request is already in flight. If the user settles at the bottom again before the response arrives, a second request goes out, and because page is raised before each request, pages can be skipped or fetched twice. I'll keep a flag that loadData sets just before it builds the request map and that both onSuccess and onError clear. The scroll condition will also require the flag to be clear. The flag is set after the early network check that shows the 404 view and returns, so that path never leaves it stuck on. Clearing it in both callbacks matters, or one failed request would block paging for good. The existing rule that a failed request still counts against page stays as it is.

Second, onViewCreated calls loadData, but page, begin_index and totalPage are fields. They outlive the view when the fragment goes onto the back stack and its view is rebuilt, so the first request after recreation asks for a later offset into a fresh adapter. Resetting all three just before that first loadData makes every new view start at the beginning. The loading flag would normally be false by then, because the old request has already finished. If it hasn't, it probably still needs a look.

Third, the guide. The comment says location is never written, so it stays at zero and the guide layout sits 120 dp from the top of the window. The intent is to anchor the layout to the highlighted card, which is the first child from the layout manager. I'll fill location with getLocationInWindow on that child before the GuidePage is built, so the existing 120 dp offset is measured from the card's top. The child can be null if the list has no laid-out items when the delayed runnable fires. In that case I'll skip the call and let location fall back to zero instead of crashing. The highlight call still receives the same child, as it does today.

Fourth, opening the book twice. The highlight click opens the first recommended book and then removes the guide through guideController, whose onRemoved listener opens the same book again. The image click inside the layout only removes the guide, so it too ends in opening the book. The guide API uses method names whose meaning is unclear, so I won't try to tell removal causes apart through the controller. A boolean on the fragment is simpler. It is cleared just before the controller is created, set in both click handlers before removal, and checked in onRemoved. Any other dismissal leaves it false, so onRemoved still opens the book there, as before.

Both the guide and onRemoved still read gameInfo's recommend_info at index 0, as today. I'm not adding a guard there, so the assumption that it is loaded and non-empty stays as the existing comment states.

Tests should pin these down. Two idle-at-bottom events before a response produce exactly one request, and after an error the next one goes through. A recreated view requests begin_index 0. Tapping the highlight opens the book once, and tapping the image opens nothing. Dismissing another way opens it once. The guide layout's top tracks the card's window position.